Each debrid resolver (the pellefen, realdebrid and torbox ones) builds its own fallback resolve data when a stream has no clientResolve. It uses the same hash, file index, magnet and filename fields every time. Keeping these copies in step is error-prone, and one definition shared by all the resolvers is wanted.

In CardContentKt.resolve, after checking the pellefen token, I use stream.clientResolve when it is present. Otherwise I build a StreamClientResolve from effectiveInfoHash, effectiveFileIdx, torrentMagnetUri() and behaviorHints?.filename. CatalogRowMapper and RowEntry repeat this exact block word for word. If one copy drifts, for example by picking a different filename or magnet source, the providers start resolving the same stream differently.

I'll move the construction into a single internal extension on Stream in app.util. Each resolver then just calls it and no longer imports StreamClientResolve. I prefer an extension to a shared base class because the three classes have nothing else in common here. The behaviour must stay identical: clientResolve still wins, and the fallback fields are the same. Everything after it also stays as it is, namely the magnet chosen from magnetUri or a btih link built from infoHash, and the ActionMenuContent return. A test should confirm that clientResolve passes through untouched, and that without it the fallback carries the stream's hash, index, magnet and filename.